On the side list, tapping "message" on a listing opens the same listing details screen as "view" and differs only in the analytics event tracked. It should take the user straight into messaging for that interest, attributed as coming from the shortlist side list.

Right now the MessageLdp intent handler in SideListModel tracks CyclingEvent.MESSAGE_LISTING and then calls navigator?.openListingFromSource(interest, ScreenSource.SIDE_LIST). That is the same navigation the view action uses, and a comment admits the two differ only in the tracked event. So the message button never reaches messaging, and the user has to find the contact action again on the listing screen.

I'm switching the navigation to navigator?.openMessages(interest, ClickOrigin.SHORTLIST_SIDELIST). This means importing ClickOrigin from com.symevia.data.api. I need to check that openMessages exists on the navigator with this signature and that SHORTLIST_SIDELIST is a valid ClickOrigin value. The analytics call stays unchanged, and so does the null-safe call, which still does nothing when no navigator is attached. A test should check that a MessageLdp intent calls openMessages with that interest and origin, does not call openListingFromSource, and still tracks MESSAGE_LISTING.